The child-row click handlers in the shopping cart adapter reach the row's quantity view through a redundant extra copy of the view holder. This makes the row binding harder to read. The handlers should use the holder directly. Increase, decrease and delete should report exactly the same group position, child position, quantity view and selection state as they do today.

In the child-row binding, a copy of cHolder named finalCHolder is made just before the mAdd, mReduce and mDeleteBtn listeners are set. Each anonymous listener then passes finalCHolder.mNum, along with groupPosition, childPosition and info.isChoosed, to doIncrease, doDecrease or doDelete on modifyCountInterface. The copy exists only so the inner classes can capture a final variable. It adds nothing if cHolder can be captured itself, so I'll drop it and have the three listeners use cHolder.mNum. Both names point to the same holder object, so behaviour does not change. info.isChoosed is still read when the click happens.

Capturing cHolder directly only compiles if it is declared final or is effectively final. That means it is assigned once on each path, whether a fresh holder or one taken from the convertView tag. The target Java level must also allow effectively-final capture. I still need to check both of these. The comment above the listeners still describes a "final alias" of the holder, so it needs a look too. A test should check that tapping add, reduce and delete passes the row's own mNum view and the current isChoosed value to the interface.